The record-details progress bar gets its dp-to-pixel sizes from the alarm-state helper, a class about push and alarm bookkeeping. That helper is being reorganized, so this view should get its spacing from a general display-density utility instead, and its look should stay the same.

Today RecordDetailsProgress sets topPadding, labelPaddingTop, labelPadding and labelCornerRadius as field initializers. Each calls AlarmStateHelper.dpToPx with 2f, 10f, 14f and 12f. labelPaddingBottom and labelPaddingEnd copy two of those values. A drawing view has no reason to depend on an alarm and push-state class. That class is also changing across the push implementations: its call sites now go through checkIsNull, and skuTypeOf becomes toProductType. Leaving dpToPx there ties this view to that churn.

I'll point the four initializers at DensityUtils.dpToPx in ui.pager and keep the dp values unchanged. The derived fields follow on their own. Before I switch, I need to check that DensityUtils.dpToPx returns an int and rounds the same way as the old helper, or paddings could shift by a pixel. The AlarmStateHelper import stays for now. I still need to look for other uses of it in this file and drop the import if none are left. A test should check that these fields give the same pixel values as before at a few screen densities.